Across the quiz package, the lambda and restart-scope classes return their "nothing" result through an opaque, unclear-named alias (k1.j_2.a) rather than Kotlin's standard Unit value. That makes the code hard to read and ties every callback to an obscure holder. The wanted outcome is for all of these classes, RenderTask included, to return kotlin.Unit directly. Behaviour must stay the same, so the composables still recompose and the click handlers still fire exactly as they do today.

RenderTask is a restart scope that implements x1.e_2 and keeps first, second, third, kind and the saved change flags. In its invoke method it switches on kind. Kinds 0 to 3 call QuizScreens2.LevelPane, StateInfoCard, ContentPane or QuizScreens.PageDetailsCard with the casted fields. Every other kind casts third to M.b_2 and calls showSheetHeader. Each branch sets bit 0 through E.t_2.S(changed | 1), and every one of them ends by returning k1.j_2.a. That value is the unit singleton under a name that is unclear. Nothing in these classes reads the return value, which probably only has to satisfy the function interface's Object return. I want every branch to return Unit.INSTANCE, with an import of kotlin.Unit. I am not inventing a local constant or a project-wide alias of my own, because naming the standard type is what makes the meaning obvious.

The same swap has to happen in the sibling classes: ModeTabsContent, TapHandler and TapHandler2, AnswerCheck, SheetContent, ZoomAction, the various restart wrappers, and others. In TapHandler a local variable is typed k1.j_2, so its declared type has to change as well as its value. After the sweep I need to check whether any code still refers to k1.j_2 before deciding what to do with it. I also need to check whether any caller compares the returned value by identity, since that would break if k1.j_2.a is not the same object as Unit.INSTANCE. The default branch's ClassCastException for a non-M.b_2 third stays as it is. A test should invoke RenderTask for each kind and assert that the matching composable runs and that the result is Unit.INSTANCE.